Several view-building classes pass bare integers such as -1, -2, 80 and 0 as layout sizes, gravity and touch actions. These are hard to read and rely on remembering what each number means. Readers should be able to see the intent, like WRAP_CONTENT or MATCH_PARENT, directly where the value is used, with no change in behaviour.

In ItemMerchandiseViewBuilder, createBadge builds its LinearLayout.LayoutParams from (-2, -2). A comment right above it explains that -2 means WRAP_CONTENT for both width and height. The code only makes sense because of that comment. I want to replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the badge still measures and lays out the same way. The 4dp left margin and the padding setup stay as they are. The old comment now repeats the code, so it could be trimmed, but I'll leave that for a later change.

This is part of a wider cleanup of the same habit. BagListPageHeaderViewHolder, SavedMerchantViewHolder and BasePickerView also move to named MATCH_PARENT and WRAP_CONTENT values. BasePickerView also switches to Gravity.BOTTOM and MotionEvent.ACTION_DOWN. Other spots probably still need a look. Because the constants have exactly the values they replace, nothing new needs a test. Existing layout or screenshot checks of the badge row should pass unchanged.